The cursor swap method in the cursor-backed RecyclerView adapter uses a throwaway local flag that is set in each branch and then copied into the adapter's validity field. This is part of a broader cleanup of redundant temporaries. The method should read more directly and behave exactly as before.

Right now the swap method declares a local boolean `isValid`. It sets it to true when a non-null cursor arrives, after `rowIdColumn` is resolved with `getColumnIndexOrThrow("_id")`. It sets it to false for a null cursor. Only after both branches does it assign the local to `cursorValid`. The local adds nothing. Each branch can write `cursorValid` directly, and I drop the declaration and the trailing assignment.

One ordering detail matters. If `getColumnIndexOrThrow` throws for a cursor without an "_id" column, the current code never reaches the final assignment, so `cursorValid` keeps its old value. Assigning it right after the column lookup in the non-null branch keeps that behaviour, because the exception still fires before the write. Setting `cursorValid` before the lookup would change it.

`notifyDataSetChanged()` still runs afterwards for null as well as non-null cursors, and the old cursor is still returned. A test should pin down these cases: a valid cursor sets `cursorValid` to true; null sets it to false and `rowIdColumn` to -1; a cursor missing "_id" throws IllegalArgumentException.